The Life in the UK home screen's hero card does not build. Its body calls composables from a plain `invoke(Composer, Int)` override. It imports a theme colour and a `HeroStat` from places that do not resolve. It reads a stats field that `LiukStats` does not expose.

For a signed-in user, the card should show the title, the attempted count, the accuracy (truncated, so 87.9 reads "87%"), the wrong count, each under its label, and the bank progress. Otherwise it should show the guest login/register prompt. The card also needs to be renderable on its own so a test can check its text.

Right now `StatsHeroCardContent` puts the whole card body straight into `invoke(p1: Composer, p2: Int)`. That function is not composable, yet it calls `Text`, `Row`, `HeroStat` and `remember`. It also imports `app.theme.LiukPrimary` and `app.ui.common.HeroStat`, which I need to point at `theme.AppColors.primary` (aliased to keep the `LiukPrimary` name) and `com.obberel.ilrtimer.ui.absence.HeroStat`. It reads `stats.wrongCount`, but the model field is `wrong`. Each `HeroStat` call passes the value first and the label second, while the `HeroStat` I'm importing takes the label first. The guest branch uses `StatsHeroLambda.guestAction` as its content, and I'm switching it to `ComposableLambdas.loginRegisterButton`, cast to `@Composable () -> Unit`.

I'll move the body into a real `@Composable fun Content()`. I'll keep `invoke` as a thin bridge that runs `Content()` against the given composer through `runWith`. `QuestionItemRenderer` and `ResultBanner` are getting the same split, so the three stay consistent. The other option is to make `invoke` itself composable. That would change its lowered signature and break callers that invoke the object with a raw composer and changed flags. Having a named `Content()` also lets a wrapper call the body directly inside a `Card` and `Column`. I'm adding that wrapper to `ValueDecoder` as `StatsHeroCard`.

Edge cases come from the existing conditions. Stats render only when `showStats && stats != null`; otherwise the guest prompt shows. Progress is guarded against division by zero and clamped to 0..1, and accuracy is truncated with `toInt`. A Robolectric test should render the card with `LiukStats(attempted = 30, wrong = 4, accuracy = 87.9)`, 480 total and `showStats` true. It should assert that "Life in the UK Test", "30", "87%", "4" and "题库进度 30/480" all appear. A guest-path check would also be worth adding.